The video list screen's setup code has clutter that makes it harder to read and hints at bugs that aren't there. onCreate looks up a button before any layout is set and never uses it. The database version holder is named getDataBase, which reads like a method. A string column value is converted to a string again. The saved "last opened" title is read by building a throwaway object. I want this tidied up, matching cleanups elsewhere in the project, with no change to what the screen shows.

In onCreate I fetch a Button through findViewById(R.id.button7) before setContentView(R.layout.list_author) has run. With no layout in place, that lookup probably returns null, and the variable is never used afterwards. It does nothing except mislead a reader into looking for a handler on it. I'll drop it and the Button import with it. In setList, the VesionsBD instance is called getDataBase, which looks like a getter. It only supplies the ListVideoShow version to DatabaseHelper and GetCursor, so I'll rename it to versions and update both uses. The Tab and ListVideo cleanups in the same pass do the same kind of thing: fixing names and dropping redundant locals.

Inside the cursor loop, cursor.getString(1) already returns a String, so the trailing toString() only adds noise. The "last opened" check builds a new PrivateSaveFiles just to call load(this). Since I'm switching that to a call on the class, load needs to be static. It probably already is, but I'll confirm before relying on it. I'm not touching the column positions, the "title = ?" filter on the testTitle extra, or the appended "  -- было открыто" marker.

One edge case to keep in mind is that getString can return null for a NULL column. The old toString() would have thrown on that, while now the equals call would throw instead, so the failure point moves but the behaviour doesn't. The setList-before-adapter ordering in onCreate stays as it is. For testing, I'd check that the list still opens for a given testTitle, shows every matching lesson title, and marks only the last-opened video.